In the business order list, rows whose order has no head image sometimes show a picture belonging to a different order. This happens when a recycled row previously displayed an image. Rows without an image should show a blank head image so that no order appears with another order's picture.

When the order's image string is usable, the bind method in MyBusinessOrderRecyclerAdapter starts a Glide load into orderViewHolder.headImage, provided the activity is not destroyed. When there is no image, nothing touches headImage. RecyclerView reuses view holders, so a holder that earlier showed order A's picture keeps it when it is rebound to an order with no image. Worse, a Glide request still in flight for the old binding can finish afterwards and drop A's image into the reused view.

I am adding an else branch. It first cancels any pending Glide request on headImage with Glide.with(context).clear, using the same isActivityDestroyed guard, because Glide.with on a destroyed activity throws. It then sets the drawable to null. I null the drawable outside the guard so the view is reset even when Glide can't be used. Setting null by itself would not be enough, because a late Glide callback could overwrite it. The other fields, titleText and infoText, are already set on every bind. A test should bind a holder with an image order, rebind it with an imageless order, and check that headImage ends up empty.